Saving a document fails when a text media layer carries only one attribute, such as a Text element with just an id. Such a layer should still be written as a normal record: its name, its id, then its inner text. Otherwise a simple, valid document cannot be exported.

When a layer's field array has length 1+attrSize+1, the code treats the layer as textual media and always writes the first child's value into fields[3], falling back to "" because writeUTF rejects null. With a single attribute, the array has length 3, so index 3 is past the end. Storing the text there throws an index-out-of-bounds error. That error probably aborts the save or is reported further up; this still needs a look. The fixed slot 3 only fits when there are at least two attributes.

I pick the text slot as Math.min(3, attrSize+1). With two or more attributes this is still 3, so existing files come out the same. With one attribute it is 2, the last element, which has no attribute in it yet. With zero attributes it is 1, which is still in bounds. The null-to-"" fallback stays, and the comment needs to describe the single-attribute case. A test should save a Text element with only an id and read the record back. It should find "Text", "t1", "Hello", then "_EFP".